The delete-confirmation configurator builds its buttons through a static SweetDialog.addButton helper that takes the dialog and an unexplained trailing integer. SweetDialog is now a real dialog with its own instance addButton. Convert both buttons to that call, keeping labels, colours, order and behaviour.

Right now SweetDialogConfigurator adds "删除" with red background, white text and a ConfirmCallbackInvoker wrapping confirms, then "取消" with null colours and NoOpUnitAction.instance. Both go through the static SweetDialog.addButton(dialog, …) with trailing constants 178 and 190, whose meaning is unclear. The new SweetDialog exposes an instance addButton(text, bg, textColor, onClick, autoDismiss = true), so those trailing integers have no counterpart. I call dialog.addButton directly and drop them. I leave autoDismiss at its default, so both buttons close the dialog before running their action. That should match what a delete/cancel pair needs.

ConfirmCallbackInvoker and NoOpUnitAction.instance probably already satisfy () -> Unit, but I should confirm that, since the onClick parameter is a plain Kotlin function type. SweetDeleteDialogConfigurator gets the identical conversion. A test should check that the buttons come out in order delete then cancel, with the given colours. Clicking delete should dismiss and invoke confirms once, and cancel should only dismiss.